BitmapUtil breaks when the printer line width is not a multiple of 8 dots. The packed byte array comes out too small, rows are misaligned, and the row count worked out from raw data is wrong. I want rows packed into whole bytes, with the last byte padded, so that bitmaps of any width convert both ways correctly and round-trip exactly.

Today all three places compute the row stride as width / 8. That includes the pixel loop in byteArrayToBitmap, bitmapToByteArray, and the convenience overload that derives height from data.length. The buffer in bitmapToByteArray is sized as width*height/8. The code itself notes that width must be a multiple of 8 for that to match the stride. At 12 dots the stride truncates to 1 byte, but each row needs 2 bytes for its 12 bits, so row i starts in the middle of the previous row's data and the image shears. The overload also divides by lineWidth/8. At 12 dots that gives the wrong height, and for widths under 8 it would divide by zero. The fix is to use a ceiling stride, (width + 7) / 8, everywhere, and to size the buffer as stride times height.

I could treat narrow widths as unsupported instead. But printers and test images can be any width, and the ceiling stride changes nothing for widths that are multiples of 8. The existing 384-dot round trip therefore keeps working, and so does the short-data check that leaves remaining pixels white. Padding bits in the last byte stay clear, because temp starts zeroed and only pixel bits inside the width get set, so the round trip is exact. A test should use a 12-dot, 4-byte array and check these points: the height is 2, pixel 11 of row 0 and pixel 0 of row 1 are black, and bitmapToByteArray gives back the same bytes.